The image filters on the scan edit screen are hard to read and maintain. The code picks filters and drives the GPU image object through names that say nothing, such as `k1_2`, `x_2`, `s`, `p`, `j` and `i`. Nobody can tell which effect backs "sketch", "ink" or "mesh" without digging. The print, multi-picture, print-preview and edit-paper screens use GPU filters too, some under these same names and some under yet other names. Every screen should refer to the GPU image library's own filter classes and its public methods by their real names. Each menu entry should keep producing exactly the effect and strength it produces today.

In the scan edit view model, each GPU filter case follows the same three steps. It calls `mGpuImage.s(originBitmap)`, then `mGpuImage.p(new …())` with a class whose name is unclear, then reads the result back with `mGpuImage.j()`. Once the switch is done, `mGpuImage.i()` runs on every path except `filter_origin`, as the existing comment notes. The filter ids map to these classes: sketch → `k1_2`, ink → `l1_2`, shading → `x_2(2.0f)`, threshold → `s0_2`, ranule → `h0_2`, mesh → `q_2`, edge → `m1_2`. The sharpen case and the other non-GPU cases go through `BitmapProcessor` and do not touch the GPU object until that final call.

The trouble is readability. The code still works, but these names hide which filter runs and what each method does. The same logic is spread across several view models that are out of step with each other. The print picture view model already calls `setImage`, `setFilter` and `getBitmapWithFilterApplied`, yet it still builds `af.*` filters and ends with `gpuImage.i()`. The multi-picture view model uses names like `SketchFilter` and `InkFilter` from another package. The fix is to use the library's own API throughout: `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. The filters become `GPUImageSketchFilter`, `GPUImageSmoothToonFilter`, `GPUImageEmbossFilter`, `GPUImageLuminanceThresholdFilter`, `GPUImageHalftoneFilter`, `GPUImageCrosshatchFilter` and `GPUImageSobelEdgeDetectionFilter`. The mapping has to match exactly what each screen shows today.

The repeated three-step block begs to be pulled into a helper that takes a filter and returns a bitmap. I'm holding back for now. A plain one-for-one rename keeps each case easy to check against the old code, and it keeps this change free of any change in behaviour. A helper can come later, once the names are readable.

Some details have to carry over exactly. The shading case passes `2.0f` to its constructor, and the emboss filter must get that same value, or the effect's strength changes. The final `deleteImage()` still runs for every id except origin, so the comment stays true: `mGpuImage` must be non-null even when a `BitmapProcessor` filter is picked. I'll keep that comment and leave the control flow alone. `mGpuImage` is probably the library's `GPUImage` type already, which would explain why the other file can call the named methods on it. That still needs a look where it is declared. The other screens differ in their own ways. The edit paper view model applies brightness 0.8 and then contrast 0.5, and the order matters. The print preview path uses grayscale. In the multi-picture view model, the threshold case is tied to something named `BrightnessFilter`, and I need to check which real filter the library should map it to.

Besides this file, the same swap applies to those other view models: the print picture, multi-picture, print preview and edit paper screens. Their `lateinit gpuImage` comments that mention `i()` need updating too. Once nothing refers to the old short-named classes any more, they can probably go, but I'll search the project before deleting anything.

A test should pin the mapping from each filter id to its filter class. It should also check that shading is built with strength `2.0f`, that `deleteImage` is called once after any id other than origin, and that origin never touches the GPU object. A mocked GPU image object that records the `setImage`, `setFilter` and `getBitmapWithFilterApplied` calls could cover this without a GL context. Checking the actual pixels would need an instrumented test.